On the friends screen, two branches of the content dispatcher in FriendsScreenContent still throw IllegalStateException("waits for its classes") instead of drawing anything. Case 7 is the pager container and case 24 is a user's public profile card. Any path that reaches them crashes the screen.

Both branches should render normally. The profile card should show:
- the avatar,
- the display name at the profile title size,
- badges,
- the three-item stats row, for visible profiles only.

A hidden profile must still never read its counts. The other placeholder branches, such as case 8 and case 23, are out of scope.

Right now `FriendsScreenContent` has two dispatch branches that only throw. Case 7 is written out, but it sits inside a comment marked "waits for ContainerComposables", and the `app.ui2.ContainerComposables` import is also commented out. Case 24 is the profile card. It is commented out with a note that it waits for `TextSizes`, `avatarUrl`, `isVisible`, `likedCount`, `listCount` and `reviewCount`. Of those, only `app.ui3.TextSizes` is an import, and it is commented out in the import block. Because of this, opening a friend list with a pager, or showing a profile card, ends in a runtime exception rather than UI.

Case 7 is straightforward. The branch casts `second` to the pager state and forwards it with the config and content to `ContainerComposables.Container`. Once the import is live, I can drop the comment markers and the throwing stub. The logic does not need to change.

Case 24 is more work because the names it expects do not match the profile DTOs. I'm fairly sure the DTOs expose different names:
- `avatar` rather than `avatarUrl` on `UserProfileDto`
- `visible` rather than `isVisible` on the profile
- `lists`, `comments` and `likes` on `PublicProfileCountsDto` rather than `listCount`, `reviewCount` and `likedCount`

I still want to confirm those field names against the DTO classes before relying on them. I would rather point the card at the existing fields than add alias getters to the DTOs. Aliases would leave two names for the same data, and they would touch code that other screens depend on. I'll also update the two comments that mention the old names so they stay accurate.

For the name size, the card needs a title size that `app.components.TextSizes` probably lacks. I'll add a small `app.ui3.TextSizes` that extends it and defines `title` as `pe.c2_2.a(13.5d)`. Then I'll uncomment the import. Every other size still comes from the parent class, so nothing else in this package shifts. The selection-job import stays commented, and cases 8 and 23 remain as they are.

The main edge case is a hidden profile. The branch reads `profile.counts` into a local up front, but it only dereferences `counts` inside the `visible` branches. That matters because a hidden profile's counts may well be null, and the ordering keeps that safe. Both the badges block and the stats row test the same flag, so they appear or vanish together. The stats row keeps its order: lists, then comments, then likes. Each item has weight 1.0F, so each takes a third of the row, and the labels are unchanged. The avatar still uses the fixed sizes 82 and 48 and now takes `user.avatar`.

A test should dispatch case 7 and case 24 and assert that neither throws the "waits for its classes" exception. With a visible profile, it should check three stat items in the order lists, comments, likes, bound to the matching count fields. With a hidden profile, it should check that no stats row or badges are composed, and that a null `counts` causes no exception. It should also check that the name renders at the new title size.